The hint card and the code that shows hint sequences refer to the hint library through unclear one-letter class and method names such as c.f.b.b.a_2 and a(...). They should use the hint library's real, readable API so the code is understandable and maintainable, with no change in behaviour.

Today HintContent extends c.f.b.b.a_2 and overrides a(Context, c.f.a.c_2, ViewGroup). It builds its layout params through an unnamed helper c(...), passing WRAP_CONTENT, WRAP_CONTENT and gravity. Nobody can tell from these names that the base class is the hint content holder, the second parameter is the HintCase overlay, or that c returns the parent layout params. I switch to HintContentHolder, getView(Context, HintCase, ViewGroup) and getParentLayoutParams. The body of the override stays as it is: title, image and description are each added only when set, and the layout is empty when none is set.

Renaming this file alone would not compile, because HintSequence creates the overlay as c.f.a.c_2 and passes it around. So that class moves to HintCase, the reveal and unreveal shape animators, and CircularShape and RectangularShape at the same time. The build's dependency on the hintcase library probably needs a look too. @Override guards the signature, so a mismatch fails at compile time. A test should show a hint with each combination of parts and confirm the card renders, and that the circular and rectangular targets still animate.